The main screen no longer builds against the rest of the app. Shared helpers and home-tab methods have been renamed: the scheme router, the network probe entry point, the base activity's permission request, and several home fragment methods for the advice lines, VPN stop, line sheet and mode icon. The main activity still calls the old names. It needs to call the current names and keep doing exactly what it did before. Its internal action receiver should stay non-exported on Android 13 and later and still register on older versions, without leaning on the compat helper for that.

The main activity is a hub that reaches into many shared pieces. It opens push and update URLs and ad content through `SchemeRouter`. It starts a network probe on a background executor with `NetworkProbeRunner.probe`. It asks for storage permission through the base activity's `requestPermission`. It drives the home fragment through `onBackToForeground`, `stopVpnForAnim`, `setSheetExpandedState` and `updateModeIcon`. Those helpers and fragment methods now have other names across the project. The other screens, such as the VPN service and the login activity, are moving to `SpeedinRouter`, `UserSession` and similar names, so this file is one of several that break at once.

For most of this I only need to rename calls and keep the same arguments. `SchemeRouter.openScheme` and `openAdContent` become the same calls on `SpeedinRouter`. The import changes with them. `NetworkProbeRunner.probe` becomes `runProbeSafely`, still on `execute3`. `requestPermission` becomes `checkAndRequestPermissions`, with the same read and write storage permissions and the same `ApkPermissionListener`. On the fragment, `onBackToForeground(false, x)` becomes `showAdviceLines(false, x)`, and the ten-minute branch on `lastBackgroundTime` stays as it is. `stopVpnForAnim` becomes `stopVpn`, `setSheetExpandedState` becomes `showLineSheet`, and `updateModeIcon` becomes `showModeIcon`. `isSheetExpandedState` and `refreshUseLine` keep their names.

I won't add shims that forward the old names to the new ones. That would leave two ways to do each thing, and the other files are already moving to the new names. Before I trust a straight swap, a few of the new methods need a look. `stopVpn` has to do what `stopVpnForAnim` did, including the button animation state, because it is called both from the stop-VPN broadcast and from the free-mode dialog. `showLineSheet` has to collapse and expand the sheet the way the old setter did. `runProbeSafely` has to be safe to call off the main thread with an application context.

I am also changing how the receiver is registered. Right now it goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'd rather call the platform method directly. On `TIRAMISU` and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument `registerReceiver`, because that flag only exists from Android 13. A short comment will explain the branch. The file has to import `Build` and `Context`, and I still need to check that it does. The filter keeps the same app-prefixed actions, and unregistering in teardown is unchanged.

Other edge cases stay as they were. The push URL in `stringSlotH` is still cleared before it is routed, inside the 2000 ms delayed runnable. The update path still routes the URL and then shows the version dialog when no download is needed. The 2100 interstitial click still routes the content and then shows its dialog. `showLineSheet(true)` still runs only when `fragmentPage == 1` on the home tab. The back press still collapses an expanded sheet first and otherwise moves the task to the back.

For testing, the first check is that the module compiles with no leftover references to the old names anywhere. Then I'd exercise the behaviour on a device:
- The stop-VPN broadcast disconnects and resets the button.
- Back press with the sheet open collapses it.
- Opening the home tab with page 1 expands the sheet.
- A VIP who returns within ten minutes while connected gets `showAdviceLines(false, true)`, and `(false, false)` after ten minutes.
- The receiver still gets its own actions on a device below Android 13 and on one at 13 or above.